The H5GameActivity layout setup still carries explicit casts on its findViewById calls for the RelativeLayout container and the WebView. Current SDK versions make these casts redundant, and the IDE and lint flag them as warnings. The calls should read cleanly while views are looked up and used exactly as before.

In the view setup, the activity looks up h5layout and casts it to RelativeLayout, then adds the full-screen splash ImageView. It also looks up wv_h5 and casts it to WebView into mH5GameWebview. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise. I am dropping them and leaving the IDs, the addView call and its MATCH_PARENT layout params untouched.

The casts only type-check without help if the project compiles against SDK 26 or later, so I still need to confirm the compileSdk setting. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment. The other copy of H5GameActivity has the same casts and needs the same edit, along with swapping @TargetApi(23) for Build.VERSION_CODES.M. There is no new logic to test. Compiling both variants and checking that the splash and WebView still appear is enough.